The Track Speedrunner menu and its sibling menus hold one shared static inventory, but each open builds a brand-new one. Anyone who opened the menu before someone else did finds their clicks ignored. Clicks in the player's own inventory below the menu can also set off menu actions. Every open copy should respond, and only clicks in the menu's own slots should count.

Right now trackGui assigns track a fresh Bukkit.createInventory every time it runs. monitorAddIdentifierGui compares e.getInventory() == track by reference, so a player who still has an older copy open no longer matches after someone else reopens the menu. Their clicks are neither handled nor cancelled. I want to create the inventory only when track is null and refill it on each open. The alternatives would be matching by title or keeping a set of live inventories. Matching by title is brittle here, since several menus reuse the title "Number of Random Speedrunners". Tracking a set adds bookkeeping. Reusing the one object keeps the existing reference check valid. Because the contents now carry over, track.clear() has to run before refilling, or stale player heads from an earlier open would stay behind.

The click handler also fires for the bottom half of the view. A player's own items could then be read as buttons, for example a barrier or an arrow in their hotbar. So the handler should return early when e.getClickedInventory() is not e.getInventory(). It still cancels the event first, as it does now. The same pattern applies to the hunt, speedFeathers, speedrunner and objective menus. A test should check that two viewers of one open both get handled clicks, and that a barrier clicked in the player inventory does not close the menu.